The filter classes and the colour-tool, canvas and frame helpers they call use names that hide what the calls actually do. One call that "finishes" an apply actually repaints the canvas. Another that marks the tool "unchanged" actually turns undo off. The two name methods are easy to confuse. The help text reads a name whose meaning is unclear.

I want the block blur filter moved onto the clearer vocabulary now used across the filter family, including for the upcoming channel mixer. Its behaviour, help text and output should stay exactly as they are, so future filters are easier to write correctly.

Today the block blur filter reports its name twice. Both `getDisplayName` and `getTitle` return `Lang.strings.blockBlur`. It answers `hasSettings` and `autoApplies` with true. In `apply` it takes the operable from `canvas.getTarget()` and the pixels from `tool.getSourcePixels(false)`. If the block size is under 2, it writes those pixels straight back, calls `finishApply(true, true)` and then `setChanged(false)`. Otherwise it builds an ARGB source, renders it with `ImUtils.renderWithCanvas`, filters it, merges alpha back when needed and calls `finishApply`. The panel registers the spinner's text field through `this.registry.register`.

The base class and its helpers are being renamed so each name says what the call does. `finishApply` really refreshes the canvas, so it becomes `refreshCanvas`. `setChanged(false)` really disables undo, so it becomes `setUndoEnabled(false)`. The tool reference becomes `colorTool` and the source call becomes `getPixels`. The operable lookup becomes `getActiveOperable`, and the render helper becomes `composeOverCanvas`. Component registration moves to `this.frame.registerComponent`. The two flags become `isPreviewable` and `isSelectionAware`. Help output goes through `getIcon` and `QG.write`. Every filter subclass has to follow, because the abstract names change underneath them.

The name pair is the subtle part. In the new scheme `getTitle` carries what `getDisplayName` used to carry, and `getLabel` carries what the old `getTitle` did. The black-and-white filter shows this, since its two strings swap methods. For block blur both strings are the same, so I drop `getDisplayName`, keep `getTitle` and add `getLabel`, both returning `blockBlur`. The help row should then read `getTitle()`, which still yields the same text. I could keep the old names as thin delegates to ease the transition. Since the abstract methods change for every filter at once, though, parallel names would just preserve the confusion.

The body of `apply` stays logically identical. The under-2 branch must still copy the source pixels back and then disable undo, so a no-op blur leaves nothing to undo. The `restoreAlpha` test, which checks that the operable is not the canvas and that the source has semi-transparency, stays as it is. So does the spinner's range of 2 to 999 and its tooltip. I also need to confirm that `isSelectionAware` means for the base class what `autoApplies` meant before, since the true value carries over. That needs a look at the base class rather than an assumption.

Tests should pin down several things:
- The help text still reads the block blur name followed by the same description.
- A block size of 2 or more changes the image, repaints it and leaves undo available.
- A size below 2 leaves the pixels untouched and undo disabled.
- A layer with semi-transparent pixels keeps its alpha after the blur.